The register screen's handler is hard to read. It checks for a successful registration against the raw number 7. It also keeps track of email versus phone sign-up in a field called `whata`, which says nothing about what it holds. Anyone reading or changing the handler has to guess what these mean, and a literal code can silently drift from what the server API reports. The screen should keep behaving exactly as it does now, but the code should say plainly what it means.

Right now `onClick` sets `whata` to 2 when the phone button is pressed and to 1 when the email button is pressed. The handler then branches on `whata == 1` to choose between the email and phone result paths. Both paths treat `msg.what == 7` as success. The field only records the registration type, so I'm renaming it to `regType`. That makes the branch read as what it is, and the values 1 and 2 stay as they are. For the success check I'll compare against the named code on ZenvonoServerAPI, the class that owns the message codes, and use `REGISTER_SUC` in both branches. Other screens are getting the same cleanup: the update-password handler moves to `INIT_PWD_SUC`, and the recharge handler uses `CREATE_ORDER_SUC` and `REFUSE_SERVER` in place of bare numbers. Using the shared constant keeps every caller agreeing on one definition. A local constant or a comment would just repeat the number.

The main risk is that `REGISTER_SUC` doesn't actually equal 7. I still need to check its value in ZenvonoServerAPI, because a mismatch would turn every successful registration into the failure toast. The rename also has to catch every use of `whata`; a missed one fails to compile, so it can't go wrong silently. A test should send the handler a message with `REGISTER_SUC` under each `regType` and confirm the success path runs. It should also check that any other `what` value still shows the "data" string as an error.